Shared Compose components such as the radio button still read their brand colors from the old `BrandingColors` accessor. Every call site should move to the alarm branding palette so that selection controls show the current brand accent, with the old accessor no longer needed.

Today `RadioButton` calls `BrandingColors.brandingColor().accent` twice. The first call gives `uncheckColor`. The second gives `checkColor`, which is only used as the disabled color: a disabled button keeps the accent when `selected` and falls back to `grayColor` (`ColorRes.gray_60`) otherwise. The same function-call accessor shows up across the component set: pull-refresh, toggle, check select, progress indicators, inline alerts and button states. That means moving to the new palette is a codebase-wide replacement rather than a local fix.

In this file the change is only the import plus the two reads, which become the property `AlarmBrandingColors.brandingColor.accent`. The field name `accent` stays the same here. Other files need field remapping, for example `stable` becomes `action` and `textColor` becomes `toolbarTextColor`. Those mappings are worth checking, though this file does not depend on them. The selected/disabled logic and the gray fallback stay as they are. A test should pin that an enabled, selected button and a disabled, selected button both render the accent, and that a disabled, unselected button renders gray.